The request and response models import Gson's SerializedName under the alias MapField. That makes the field mappings harder to read, search for and recognise as Gson annotations. The models should use Gson's own annotation name directly, with every JSON key left exactly as it is.

Right now RedeemRequestReq imports com.google.gson.annotations.SerializedName as MapField and tags each constructor property with @MapField plus @Expose. The alias does nothing at runtime, since Gson only sees the underlying annotation. Still, it hides which library maps the fields, and anyone grepping for SerializedName misses these classes. The same alias is in many model files: RedeemWithdrawalReq, ReportEventReq, AdsSettingData, AnimalModel, AdsConfigModel, CommonBaseRes, Content, and probably more. So I should drop the alias everywhere in one sweep, not file by file.

This is a pure rename. Every key string stays identical, including targetType, userPaypal and commonParam here, and @Expose placement and the Parcelable code are untouched. The optional userPaypal default of null stays as it is. I still need to search the whole project for any remaining MapField use so nothing is left failing to compile. A serialization test should check that a round trip of RedeemRequestReq through Gson gives the same JSON keys as before.